Every place that builds a resized image address does it by first setting three static fields on a class in androidx.lifecycle named n0_2, then calling ImageUrlBuilder. The fields are called m, l and k, and nothing says which is the source URL, which is the width and which is the height. That makes the hand-off easy to get wrong across the home, cast and content adapters, the IMDb screens and the tests. The class and its fields should carry names that say what they hold, and behaviour should not change.

Today, HomeAdapter does the same thing in both its poster bind and its video-thumbnail bind. It writes the image URL to n0_2.m, the width to n0_2.l and the height to n0_2.k. It then creates an ImageUrlBuilder, calls setSize, and the builder reads those statics when build() runs. The comments nearby only say that m holds the source image, not which of l and k is the width and which the height. Beyond that, the meaning lives only in the getter calls, and the letters give no hint of it.

I plan to rename instead of reworking the hand-off. I would rather pass url, width and height straight to ImageUrlBuilder, but the builder probably reads these fields internally. It is used in many adapters, fragments, a model class and a test. Changing its contract is a bigger, riskier change than a name change. So the class becomes SharedCallbacks, and m, l and k become sourceImageUrl, sourceImageWidth and sourceImageHeight. The assignment order and values stay exactly the same. Each field must still be set before build(), and because the fields are static and shared, every call site has to keep that ordering.

Every user has to move together: HomeAdapter, CastAdapter, ContentAdapter, ImdbSimpleTitle, ImdbMainPage, ImdbMovieFragment and ImdbTest. The class declaration and ImageUrlBuilder's reads probably need the same rename, and I still need to look for any other reference to n0_2 or its fields elsewhere. The existing test is the right pin. It sets a source of 1000 by 1500, asks for 240 by 355, and expects the _SX240_CR0,2,240,355_ form. If that still passes, the renamed fields map to the same values as before.